The Robolectric test classes each carry their own private copies of the same view helpers. Each one has its own way to read a TextView's text, find a RecyclerView row (with hand-made measure/layout or scroll-and-idle steps), pick a date in the date dialog, and clear the main screen that signing in starts. These copies differ slightly and clutter every test. The wanted outcome is one shared set of helpers, so the tests read short and behave the same everywhere.

In ShopDataActivityTest I have a private text(activity, id) that casts a view to TextView. tapRow scrolls the RecyclerView to row + 1, idles the main Looper, then clicks the ViewHolder's itemView. The personal-shop test also drains getNextStartedActivity in a loop to throw away whatever signing in started. Other tests repeat the same work their own way. MoneyAccountFragmentTest measures and lays out at fixed sizes and digs the DatePicker out of the latest AlertDialog. ServiceListActivityTest has list/row helpers that lay out to 1080×4000. TestServer already owns signIn and await, so the helpers belong there: text, a row lookup returning the item View, a row-count wait, and a date pick.

signIn will itself take the started main screen off the list and return nothing. That drain loop goes away, and callers that took the returned LoginActivity have to change, such as MoneyAccountFragmentTest's setUp. Other callers still need a check. For this file, tapRow becomes a call to the shared row helper on shop_data_recyclerview at row + 1, keeping the header offset, and text comes in by static import. Then the Looper, TextView, and local-helper code can go. The tests to keep honest are the two already here. The personal shop's first row must still toast "请前往个人店铺设置". Row taps must still land on the right position now that the shared helper does the layout. That only holds if the helper has every row materialised, so I want to confirm it.